The Koin definitions for the favorite-bike feature are named after the wrong types. The one called FavoriteBikeRepositoryDefinition actually builds a BikeRepository, and the realm data source factory carries a "model" name. Each definition should be named after what it produces, so the data module reads correctly and nobody wires the wrong one.

Right now FavoriteBikeRepositoryDefinition.instance builds a BikeRepository from a BikeDataSource, a FavoriteBikeRepository and a DlineRepository. The data module registers it as single<BikeRepository>. The FavoriteBikeRepository itself comes from FavoriteBikeDefinition.instance, which probably builds it from BikeService. FavoriteBikeModelFactory returns a RealmBikeDataSource. These names swap or blur the real types. Renaming only the one object would leave a name that now clashes, so I move the BikeRepository construction into its own definition object named after it. The original object then builds FavoriteBikeRepository from BikeService, and the realm factory gets a name after RealmBikeDataSource.

The module entries have to point at the new names. Their types and order stay the same. FavoriteBikeDefinition probably becomes redundant, and other references to it need a look before I remove it. BikeRepository still resolves FavoriteBikeRepository through scope.get, so the dependency chain does not change. A test should resolve BikeDataSource, FavoriteBikeRepository and BikeRepository from the module and check that each comes back as the expected concrete type.